When a flow wrapped with processErrors in a view model fails, only the builder's onEach callback runs. The error is never sent to the crash recorder and never reaches the error dialog stream, so users see nothing and crashes go unreported. A failed flow should end without values, be recorded once with its retry id, and show up on errorsFlow as an error dialog model.

Right now the catch step in BaseViewModelImpl.processErrors calls builder.onEach directly. It skips the top-level helper that records the error, sets the group and builds the ErrorDialogModel. That helper is private to its own file, so the class can't reach it. I'll make it internal rather than public or a class member. That keeps it a module-scoped extension on BaseViewModelImpl, and the catch step can then hand it the builder, the collector and the throwable. onEach still runs first inside the helper, and a false result still stops the error before it is recorded or shown.

The ErrorType subtypes are referred to elsewhere as Internet, Fatal and RestartApplication, so this helper's checks have to use those names too. The no-connection check still moves the error into "noConnectionGroup". The restart branch still calls the user repository and force-unwraps the message and the language match, so a null message or no match throws. A test should pin down the ordinary path. A 500 API error should end the flow empty and emit one model on errorsFlow, with retryId and groupId both "load". It should be recorded exactly once with a single retry_id param. The default header and the unescaped description should be checked too. The user repository should never be called, and the "load" group should be cleared after each test.